The group chat screen has a "press to speak" button, a recording overlay and microphone images, but holding the button does nothing, so people can't send voice messages in a group. I want it to behave the usual way: hold to record, with the mic image following the volume and a hint on screen. Release to send. Slide the finger up off the button and release to cancel. Recording or playback must not carry on after the screen is closed. Voice messages in the chat should also be playable by tapping them.

Today GroupchatActivity loads the micImages drawables and binds micImage and recordingContainer, but nothing drives them. buttonPressToSpeak has no touch listener, and there is no view bound for a text hint. sendFileMessage handles images, videos and files through a FileMessageBody. A finished voice recording can probably go through the same path as a voice body, so the doc comment should mention voice too. I'll initialise the shared AudioInterface in onCreate with the application context and the parameters 60 and 1. I should confirm what those two arguments mean in AudioInterface before settling on them.

I'll keep the touch handling out of the activity, in a separate GroupchatPressToSpeakListener, to match how the chat room listener and new-message receiver are already split into their own classes. On ACTION_DOWN it shows the overlay, sets the "move up to cancel" hint and starts recording. ACTION_MOVE switches the hint depending on whether getY() is below zero. ACTION_UP stops and sends, or cancels if the finger is above the button. Any other action, such as ACTION_CANCEL, hides the overlay and cancels. Volume callbacks arrive off the UI path, so a GroupchatVolumeCallback forwards msg.what to a GroupchatMicImageHandler owned by the activity, which swaps the mic drawable. The hint needs a new recordingHint TextView bound to R.id.recording_hint, and the ViewBinder must bind and unbind it.

onDestroy has to call AudioInterface.cancelRecord() and stopPlay() so nothing outlives the activity. Tapping a voice message needs a click listener in the adapter: play the local file if it exists, otherwise play the remote URL, and mark received messages as listened. Tests should check that playback completes and reports done, and that starting a recording stops playback. The fake clock may jump far while waiting, so those tests need long media durations.